The gift dialog test ends as soon as the recharge prompt appears. It never checks that a real finger on the prompt's Recharge button works: the dialog should close and the user should reach the recharge flow. A broken button would go unnoticed.

Right now the test tops up an account to a balance of 10, sends a gift it cannot afford, waits for ConfirmRechargeDialog, and asserts the balance is unchanged. Then it stops. Nothing presses btn_ok. performClick would not be enough either, because it skips hit-testing. In the other tests we are moving from performClick to finger taps, since a view can be covered or sized 0x0 and still take a performClick. So I take the dialog instance from the fragment manager and tap btn_ok with fingerTap. After that I settle until the dialog is no longer added.

For the outcome I read the next started activity from the Robolectric shadow. The button probably goes first to password setup when the account has no pay password, and to the recharge channels otherwise. I accept a class name ending in either SettingPasswordActivity or RechargeChannelActivity, and I use the name as the failure message. That way a null or wrong page shows what was actually started.